The canton tax data classes, Fribourg's included, expose factory methods under vague names such as createPrimaryHandler, createCalculator, createRegistry, createSupplier, createProvider and getRateHandler. Every canton should offer the same clearer, form-oriented method names that callers and the base class expect. Fribourg's deduction factory should also hand back the declaration form.

FribourgCanton currently overrides createPrimaryHandler and createCalculator from CantonTaxData. It also defines createRegistry, createSupplier and createProvider without @Override, and getRateHandler simply reads rateHandlers, so unmapped keys give null. The other cantons are moving to the new names at the same time. I give Fribourg the same set: createPersonalForm, getMunicipalities, createCapitalForm, createWealthForm, createDeductionForm and getCalculator. I also switch the deduction factory from Municipalities to DeclarationForm. Each return type stays as it is.

The two @Override methods only compile if CantonTaxData is renamed alongside, so the base class probably needs the same change. The methods without @Override are riskier. A canton that keeps an old name still compiles, but nothing that calls the new name reaches it. Any internal callers, like the one in Appenzell Innerrhoden, and any outside users of the old names still need a look. Tests should check that each renamed factory returns the expected registry type, that createDeductionForm gives a DeclarationForm, and that getCalculator still returns null for missing keys.